The title bar's back icon ignores the back-visible setting. When the left text is kept, the icon is forced visible at the end of view setup even if back visibility was configured as hidden. The configured back visibility should be respected, and the icon should only be hidden when the left side is destroyed.

At the end of initViews, setBackVisible(backVisible) runs first. Then backIcon.setVisibility is called unconditionally with INVISIBLE when destroyLeftTv is true and VISIBLE otherwise. That final call overwrites whatever setBackVisible decided. The existing comment even admits that when leftVisible is false the icon ends up VISIBLE regardless of backVisible. So a layout that asks for no back arrow still gets one.

The fix is to act only in the destroy case. If destroyLeftTv is true, I force INVISIBLE. Otherwise I leave the visibility that setBackVisible chose. I could instead fold destroyLeftTv into the value passed to setBackVisible, but that mixes two attributes. The guarded override keeps the same priority order and is the smallest change. The linkView line stays as it is, and I rewrite the comment to match the new behaviour.

A test should cover the four combinations of backVisible and the left flag. The key case is backVisible false with the left side not destroyed: the icon must not be visible.